The main frame offers its trees under mixed accessor names such as getDefectTreePanel, getSutTreeView, getSprintTreeView, getBugTreeView and getUsersPanel, and mixed refresh calls such as refreshDefects, reloadUsers and refreshBugTree. Callers should reach each tree through one consistent naming scheme, so the API is predictable and the same tree is not known by several names.

This dialog is the defect-move model. It reads the selected nodes from AppContext.mainFrame.getDefectTreePanel().getTree(). After the move, it calls refreshDefects() and then expands the destination session node in that same tree. Other panels reach the defect tree by other names: FolderDetailPanel uses getBugTreeView() and refreshBugTree(). That gives one tree two names for getting it and two for reloading it, and it is probably the same for the other trees. I am settling on a get<Name>Tree() accessor and a reload<Name>Tree() method for each tree. The reload half already matches reloadUserTree and reloadAgentTree, which DeleteFolderPanel already calls.

In this file the change is only a rename: getDefectTree() replaces getDefectTreePanel(), and reloadDefectTree() replaces refreshDefects(). The order stays the same. The reload comes first and the node lookup afterward, so expandNode still gets the node from the rebuilt table. I still need to check that reloadDefectTree does everything refreshDefects did, and that no callers of the old names are left. Compiling the project will find any I miss. A test should move a defect and check that the destination folder ends up expanded in the reloaded tree.